The photo library's screens talk to each other and to the calling app through bare numbers: 2222 for success, 3333 for cancel, 4444 for failure, 5555 for "switch to album", 55556 as the launch request code and 5050 for the permission request. These appear as literals in several activities, in the Kotlin result helper and in comments. It is easy to mistype one or let two copies drift apart, and a reader cannot tell what a number means. I want each code to have one named definition that everything uses. The numeric values and the behaviour seen by callers must stay the same.

Today the action activity launches itself with 55556 from both `enterActivity` overloads. It finishes with 4444 and an "exception" extra when options are missing or compression fails, and with 2222 and "photoData" when compression succeeds. In `onActivityResult` it compares child results against 0, 2222, 5555 and 4444. It asks for permissions with 5050 and matches that code again in `onRequestPermissionsResult`. It returns 3333 when grantResults is empty. The camera and crop activities set 2222 and 4444 on their own, and the album activity sets 2222. The Kotlin helper switches on 2222, 4444 and 3333 and checks for 55556. Every contract number is written out at each place it is used. Nothing ties the sender to the receiver except the number itself.

The fix is one set of named int constants in `CLPMConstants`: `RESULT_CODE_SUCCESS`, `RESULT_CODE_CANCELED`, `RESULT_CODE_FAILED`, `RESULT_CODE_ALBUM`, `REQUEST_CODE_ACTION_ACTIVITY` and `PERMISSIONS_REQUEST_CODE`. Every literal in these files gets replaced with the matching name. The child-screen request codes REQUEST_CODE_CAMERA, REQUEST_CODE_PICK and the rest are already named statics on the action activity and are only used inside it, so I leave them where they are. The `resultCode == 0` check is really the platform's cancel code, so I write it as `RESULT_CANCELED` rather than adding a library constant for it.

One alternative the code seems to invite is dropping the custom codes and using `RESULT_OK`. The album activity already turns `RESULT_OK` into 2222. I reject that. The action activity depends on telling a child's platform cancel (0) apart from its own 3333, and apps that use the library compare against these values, and against 55556, in their own `onActivityResult`. So each constant must keep its exact current value. This is a rename only, and each value has to be checked against the literal it replaces. The constants should be plain static final ints, so they are compile-time constants that Java and the Kotlin `when` branches can both use.

Some edge cases need care. The settings branch has to stay ahead of the cancel check, so that coming back from the system settings screen still re-checks permissions and is not read as a cancel. The failure pass-through still has to forward the child's intent when it has an "exception" and fall back to a bare failed result when it does not. Permission request and match now read the same constant, so they cannot drift apart. The camera activity's album path probably also returns 5555 further down in `checkStoragePermission`, and it needs a look to make sure that literal is replaced too.

Other things move with this. The camera, crop and album activities need the import and the replacements. The Kotlin helper has to use the constants in its `when` and in its request-code check. Javadoc and inline comments that quote the numbers should name the constants, or they will stop matching the code. I should also search the module for any leftover 2222, 3333, 4444, 5555, 55556 or 5050 outside these files.

A test should fix the constant values to 2222, 3333, 4444, 5555, 55556 and 5050, so a later edit cannot quietly break callers. It should also drive the helper's `onActivityResult` with each result code and check that the right callback fires: completed only for success with the action request code, then failed, then canceled.